Every activity wraps its base context in attachBaseContext through g_2.b from the package g.b.b.a, and it is unclear what that helper is or does. The screens should instead call the ViewPump context wrapper explicitly and readably, so that view inflation goes through ViewPump and the code is easy to understand and maintain.

Right now RiwayatTransaksiKomunitasActivity imports g.b.b.a.g_2 and passes newBase through g_2.b before handing it to super.attachBaseContext. The comment beside it says only that the wrapper sits in front of resources and strings, and the name tells a reader nothing. The same call appears in many other activities. Some write it fully qualified inline, LainnyaDonasiActivity carries a comment naming g_2.b, and ArtikelNewPostActivity calls LocaleHelper.setLocaleFromPrefs first. I switch each to ViewPumpContextWrapper.wrap(newBase). Here that means swapping the import. In the files that use the fully qualified name, I use the qualified io.github.inflationx.viewpump name.

I keep the locale call and the call order in ArtikelNewPostActivity exactly as they are. I also still need to confirm that the ViewPump dependency is declared in the build and that ViewPump is initialised in App, and to look for any remaining g_2 references before retiring that helper. The LainnyaDonasiActivity comment will still name g_2.b after the switch, so it needs rewording as well. A launch test of each activity should pin down that inflation works and that strings still resolve.